In JYouApplication, the comment about eleven zero fields joined by "-" sits above isSynced, where it misleads readers, since it really describes sportData. onCreate also keeps an unused DatabaseHelper local and compares the SDK level against a bare 18. Tidy these without changing behaviour.

Right now the javadoc saying the default holds eleven zero fields joined by "-" is attached to isSynced, a boolean. The only field it can mean is sportData, whose default is "0-0-0-0-0-0-0-0-0-0-0". I'll move it directly above sportData as a one-line javadoc so tools and readers link it to the right field. In onCreate, the DatabaseHelper is assigned to a local named database that nothing reads. The constructor is probably called for a side effect such as creating or opening the database, so I'll keep the construction and just drop the variable. Removing the call entirely would be riskier, and that still needs a look.

The check Build.VERSION.SDK_INT >= 18 is correct but uses a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the condition stays identical and the existing comment about the Bluetooth LE GATT API still applies. No other code has to change. A test would only confirm that WatchService still starts at API 18 and above and not below.